The FilterListManager still carries a few unclear names that make it harder to read. The cached divider colour field is called color_2, which says nothing about what it holds. The boolean parameter of setAddInitializedAd is called b. A throwaway local, event1, exists only to be passed straight to onNext. This is a readability cleanup. Behaviour must stay exactly the same, but the names should say what they mean so the next person working on the list setup and loading code doesn't have to decode them.

Right now initView reads R.color.divider_line_color into a field named color_2. It does that only while the field is still 0, and it passes the value to the XItemDecoration it builds. The Javadoc already says the field is the cached divider colour, so the name is the only unclear part. I'll rename it to dividerColor and update its three uses: the zero check, the assignment and the decoration constructor. The cache-once logic stays as it is, including the existing quirk that a real colour value of 0 would be looked up again. Since it's private, nothing outside the class can refer to it. Other private or package-visible uses elsewhere in the class still need a quick search, though.

In the loading emitter, after onLoadListener.onLoaded runs, the code builds a UIUpdateEventImpl into event1 and then calls e.onNext(event1). I'll inline the construction into the onNext call. Evaluation order doesn't change, and onLoaded still runs first on the io thread, which is what the comment there relies on.

setAddInitializedAd(boolean b) stores the flag and forwards it to the adapter when one exists. Renaming the parameter to addInitializedAd matches the field. The this. qualifier already in place keeps the assignment unambiguous. Callers aren't affected by a parameter name.

Nothing public is renamed, so other call sites probably don't need changes. Other files that use this class still deserve a look for anything that relied on these names. A test would pin that the divider decoration still gets the resolved colour, that onLoaded runs before the UI event, and that the flag still reaches an existing adapter.